When an API's OAuth2 security scheme does not specify when to renew the access token, the generated connector gets no renewal expression. The token should be renewed by default whenever the API answers 401 Unauthorized, so expired tokens are refreshed without extra configuration.

Today `OAuth2Scheme.getRenewTokenExpression()` returns the `renewTokenExpression` field exactly as stored. For specs that do not declare one, that is probably null. Whatever consumes it, likely the security scheme decorators and templates, then has nothing to emit for token renewal, and the generated connector never refreshes an expired token. The natural default is `#[attributes.statusCode == 401]`, which renews on Unauthorized responses.

I put the fallback in the getter rather than in the constructor or in each template. That way every reader of the scheme sees the same value, and the field still records whether the spec supplied one. I expose the default as a public constant so templates or tests can refer to it. An explicitly supplied expression must still win. An empty string is not treated as missing, only null is. Tests should pin down both cases: null gives the 401 default, and a supplied value is returned unchanged. I still need to check whether any caller does its own null check that now becomes dead.